The list adapters in the atmosphere screens keep a row's list position in a ViewHolder field called `id`. In the create tab, the delete state is an int called `deleteAtmo`, and it too holds a position. Both names read as if they held a database or scenario id. The code already needs comments to warn readers that they don't, and the delete method resolves the value through `atmoList.get(...)`. I'd like these fields named for what they actually hold, so click and delete handlers are easy to follow and nobody mistakes a position for a record id. Behaviour must stay exactly the same.

In TabCreate, getView writes the row index into `holder.id` on every bind, because rows are recycled. The item click handler reads `atmoList.get(holder.id).id` to get the real scenario id. The delete button copies `holder.id` into the fragment field `deleteAtmo`, and deleteAtmo() then uses `atmoList.get(deleteAtmo).id` for both the atmo_tracks and atmos deletions. So the value is always a position. But the name `id` sits right beside `Atmo.id`, which is the true database key, and `deleteAtmo` sounds like an object or an id. The first sentence of the comment in getView exists only to explain that mismatch.

I'll rename the holder field to `position` and the stored delete target to `deletePosition`. Then the expression `atmoList.get(deletePosition).id` reads as what it is. I'm keeping the method name deleteAtmo() because it does delete an atmo. The getView comment can shrink to the note about recycling, and the comment next to setRetainInstance should name `deletePosition`. The comment in deleteClick still mentions deleteAtmo(); that refers to the method, so it stays correct. I considered storing the resolved id at click time instead, but that would change behaviour, and this task is naming only.

AtmoEdit uses the same ViewHolder pattern with `holder.id` as an index into `tracks`, so it gets the same rename for consistency. While I'm in that file, I'll also rename the vague `btnOk`, which is really the btnSave button, and the `flag` in save(), which means a selected track exists. Each ViewHolder is a nested static class, so the renames stay local. I still need to check for other references. A test should pin down that deleting a row removes the scenario at that position, and that tapping a row opens the matching atmo. Both should behave exactly as before the rename.